The live-playback stats report in SharedPlayerManager still builds its form body with the in-house ContentRepository helper and its addQueryParam/buildRequest calls. Other reporting paths are moving to OkHttp's own form encoding. This report should use OkHttp's form encoding the same way and keep the same fields and values, so the code stays consistent and one bespoke body builder goes away.

Right now SharedPlayerManager makes a ContentRepository(3), adds mac, content_type "live", title, logo, URL, position_ms, duration_ms, is_playing, app_screen "SharedPlayerManager" and app_version with addQueryParam, and turns it into a body with buildRequest(). That body goes to StatsUploadTask(6, …) on statsExecutor. The heartbeat, series playback and login paths are moving to okhttp3.FormBody.Builder with add() and build(). This file already imports OkHttpClient and Request, so the simplest route is FormBody.Builder as well. I will keep the apply block, swap each call one for one, and import okhttp3.FormBody. The field names, their order and the fallback of app_version to "1.0" on an exception all stay as they are.

The risk is the type. StatsUploadTask must accept an okhttp3 FormBody, or a RequestBody, as its second argument, and I still need to check its constructor and how it builds its request. add() rejects null names and values, so I should check that currentTitle, currentLogo, currentUrl, isPlaying and versionName can never be null. A test should take the built body and assert that its encoded names and values match the old field set, with content_type "live" and app_screen "SharedPlayerManager".